Several local variable names in the remote player activity are misleading or untidy. The file path sent to the remote side is held in a variable called `uri`, even though it is a plain filesystem path. A volume array is misspelled as `volumns`. Exception variables carry numeric suffixes (`e1`, `e2`) for no reason. The service intent uses a Hungarian-style `m` prefix, which is normally reserved for fields. A drawable id is in snake_case. The names should read clearly and follow the project's Java conventions, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

`playFile` takes `file.getAbsolutePath()` and stores it in a local named `uri`. It looks up the mime type from that value and sends an "Openfile" command with the path passed through `PayloadEncoder.encode`. The value is a path, not a URI. The name suggests a scheme and encoding that are not there, which matters because the value is then explicitly encoded. I'm renaming it `path`.

Other names in the file are misleading too. In `sendCommand` the local `Intent` is called `mIntent`, a prefix that here usually marks member fields. In the volume-polling block the split result of `getCurrentVolume()` is called `volumns`. Two catch blocks name their exception `e1` and `e2`, probably left over from nested handlers. Those catches stand alone, so a plain `e` works. In the list adapter, `browser_icon` holds a drawable resource id. It is set to `R.drawable.button_play_normal` for audio files, otherwise stays 0, and is passed to `setImageResource`. I'm calling it `iconId` in camelCase.

I'm only renaming, not restructuring, because the goal is readability with zero behaviour change. Renaming `e2` and `e1` to `e` is legal only if no enclosing scope already declares an `e`. In the socket code the outer block around `drainSocket()` probably has no other `e` in scope, but I'll check that the compiler accepts it. The volume block already has its own `catch (Exception e)` at a sibling level, which doesn't conflict. The `Thread.sleep(200)` catch sits before `sendMediaControl("finish")` and looks self-contained. In the adapter, `iconId` must not shadow a field of the same name, and I'll check that. Every rename stays inside its method, so no other file needs changes. The command string format, the "volume/max" parsing and the default "0/0" case all behave as before.

No new test is strictly needed, since a successful compile plus the existing behaviour is the real check. If tests exist, they should confirm two things. First, that the "Openfile" command still carries the encoded absolute path and mime type, ending with the blank line. Second, that a "7/15" volume reply still sets `volume` to 7 and `maxVolume` to 15.